When a user edits their profile or settings, the app keeps no local copy of the new chat availability, group chat availability, visitor phone and video calls, kiosk access or chosen language. Screens that read these values later show stale settings until the app is set up again.

The preferences class already stores name, e-mail, phone and avatar, which the shared view model's reload of the profile writes back. It has no way to write the settings the server returns. So after homeCheckApi runs, or after the user picks a language, nothing persists those values. I will add one setter per value. For the nullable Boolean settings I use the existing putOrRemove helper, so a value the server leaves out clears the stored key instead of turning into false. Kiosk access is a plain boolean, because the caller already reduces allowedInKiosk to true or false. The locale is a plain string write.

The key constants are probably already declared, and there are probably getters for them, but I need to confirm both. The settings and language screens and the profile reload also have to call these setters. A test should pin down three things: a null Boolean removes its key, true and false round-trip, and the kiosk flag stores false when the server sends nothing.